The account repository no longer builds against the reworked gRPC connection base, the regenerated auth protos and the updated user profile model. The base class's reconnect hook and the auth response type it relies on have changed, and the request helpers now expect different types. Login, registration, seeding and keep-alive calls must keep working. The "pid" and "osv" parameters they send should describe the device the app runs on. Without this, every sign-in path is blocked, and the server may get the wrong identifiers. Wire behaviour should otherwise stay the same.

Today the login, registration and related builders in AccountRepository fill a params map. They set "unm", "tz", "pwd" and similar keys, and take "pid" and "osv" from appInfo.productId and appInfo.osVersion. appInfo is the AppSignatureHash that GrpcConnectionBase exposes as a protected field. That object is about the app's signature, not the device. The base class also holds a DeviceManager as clientInfo, but it is private, so subclasses cannot reach it. I will make clientInfo a protected @JvmField in the base class. Then every "pid" and "osv" assignment can read clientInfo.deviceId and clientInfo.osVersion. There are six such spots, and they all need the same edit so no path still sends app-level values.

The response handling needs care. The auth reply type is now ConfigResponse, not StringMapResponse. The rest of this file still names StringMapResponse in its callbacks and signatures, and renaming every use adds churn. An import alias keeps those uses readable, and I can drop the alias later if the name stops fitting. In the callback that turns extras into a request, repo.toMap returns a plain Map<String?, String?>. RequestBuilder.buildRequest probably wants a HashMap<String, String?> now. Copying into a new HashMap fits that signature without touching toMap, which other callers probably share. One thing to check is whether toMap can yield a null key, because the copy's key type is non-null.

UserProfile's motto has become a Kotlin property, so the three Function<UserProfile, UserProfile> mappers should assign wrapper.motto instead of calling setMotto. The email fallback for an empty userName stays as it is. The two mappers that set stateInfo to AuthMethod.PASSWORD keep doing so.

The three BlacklistSyncRequest builders assign user, app and act as synthetic properties inside apply. After the proto regeneration I would rather call setUser, setApp and setAct directly. This avoids any doubt about which receiver a bare name like app binds to, since the enclosing base class also has an app member. It also keeps working if the generated setters stop forming clean synthetic properties, which I suspect is what breaks now. The values stay the same: AuthAction.SEED with the "unm" param, the caller's action with its params, and AuthAction.AUTH_KEEP_ALIVE.

The base class seems to have renamed its reconnect hook. performReconnect no longer exists to override, so the override becomes onReconnectTimeout. It still just calls onHeartbeat, so a reconnect timeout still triggers a keep-alive. I need to confirm the new hook fires at the same point the old one did. If it fires at a different moment, heartbeat timing changes quietly.

Other classes that subclass GrpcConnectionBase, or read appInfo for these params, probably need the same treatment, and I still need to check them. Tests should pin down several things. "pid" and "osv" must match a stubbed DeviceManager, not AppSignatureHash. A reply with extras must reach RequestBuilder as an equivalent map. Each blacklist sync request must carry user, app and the expected act. A reconnect timeout must result in exactly one keep-alive call. The password mappers must still set motto and stateInfo, and the email fallback must still work when userName is empty.